The static factory on HttpRequest that builds a GET request is named get2. That name is awkward and says nothing about what distinguishes it. Callers should be able to write HttpRequest.get(...) with the same arguments and get the same behavior.

Today HttpRequest exposes get2(url, account, fileManager, resourceHelper, permissionManager, keyValueStore, trustStore). It only builds a new HttpRequest with the "GET" method and passes its arguments straight through. The "2" suffix probably comes from an older variant. I plan to rename it to get and leave the signature and body untouched. It sits next to execute2, which I am not renaming here. Before I pick the name, I still need to check that HttpRequest has no other static get overload whose parameter list could clash with this one or make calls ambiguous.

Every caller has to move in the same step. AgreementModalViewContentViewModel passes null for the account. DocumentManager and LegalDocumentsManager also call it, and those chains go on through setUseThreadPool(false) and execute2. A project-wide search for get2 should confirm there are no other callers. No test is needed for behavior, since nothing changes. A compile check is enough, plus perhaps one assertion that get builds a request with the GET method and the given URL.